The map tab fragment (Tab1Fragment) no longer builds. Its listener, parser and picker utility imports point to a package the project does not provide. It overrides the layout hook as a function, but the shared base fragment now wants a property. It calls the add/update marker popup with named arguments the popup does not accept. Its marker-click branching is also missing one marker type. I want the fragment to compile against the project's own kotlinbase classes while keeping today's map behaviour, so the app builds again alongside the other screens being moved over.

Right now the fragment imports LakeSelectListener, MarkerActionListener, StationSelectListener and BaseResultParser from com.app.core, plus PickerHelper and PickerJsonUtils from com.app.core.util. Those types should come from com.pritetia.kotlinbase instead, where the other fragments and popups are being pointed. The listener and parser names match one-to-one. The two picker helpers do not exist under those names, so I will alias CommonUtils as PickerHelper and JsonUtils as PickerJsonUtils. That leaves every call site in the body untouched. Renaming each use would spread the change much further for no gain. I still need to confirm that the methods called on PickerHelper and PickerJsonUtils actually exist on CommonUtils and JsonUtils, because the alias only fixes the name.

The base fragment declares `abstract val layoutId: Int` and `initView(view: View?, savedInstanceState: Bundle?)`. So `override fun getLayoutId()` becomes a property override with a getter returning R.layout.tab1_fragment. initView already takes a nullable View here, so it stays as it is. Since the base fragment's onAttach sets mActivity from requireActivity(), the existing `mActivity!!` uses should still compile, though the `!!` is probably redundant.

AddOrUpdateMakerPop is called with named arguments in two places. One is the map-click path, where `startAddMaker` is set and passes a LatLng. The other is the marker-action path, which passes the Marker. The popup's constructor parameters now appear to be `context`, `mLatLng` and `mMarker`, so both call sites switch to those names. I should check that those parameters are optional and defaulted, since each call passes only one of latLng or marker.

The marker-click `when` over MakerType has no branch for HANDS. That is probably why it fails as non-exhaustive. I will add an empty HANDS branch, so those markers just fall through to `marker.showInfoWindow()` and the existing return. That keeps behaviour unchanged, and no new action is invented for them. A useful check is a build of the module. After that, a manual run on the map should confirm that tapping to add a marker, editing an existing one, and tapping a HANDS marker each open the expected popup or info window.